When jdbc.properties lacks one of the keys the MySQL utility reads, such as the driver entry, the program dies with a crash as soon as the class loads instead of running to the end. A missing key should leave that setting empty and let the program finish normally, reporting a failed connection rather than throwing. This matters because a partial or hand-edited config file should not take the whole tool down.

Right now getPropertiesValue calls trim() directly on the result of prop.getProperty, so an absent key gives a NullPointerException. Only IOException is caught there. Because driver, url and the other fields are static initializers that each call this method, the exception surfaces while the class loads, and nothing in main can recover. Even with that fixed, a null driver would reach Class.forName, which throws a NullPointerException rather than a class-not-found error. If the connection never opens, conn stays null, and both the isClosed check before the basedir query and the one in the close path would dereference it.

I'll keep the null that getProperty returns and trim only when a value is present, which matches how the fields already behave when the whole file is missing. In the connection method I'll turn a null driver into a ClassNotFoundException named after the driver key. The surrounding catch probably already handles that type, though I still need to check. Then I'll guard both isClosed calls with a null check. The class comment should also say that a missing key leaves its field null. The test must run the program as a separate process, because the fields load with the class. It copies jdbc.properties into a temporary folder without the driver line and asserts exit code 0, printing the captured output on failure.